The adapter callbacks in OrderHistoryAdapter and the other list adapters name their integer parameters `i`. That hides whether the value is a view type or an adapter position, which makes the overrides harder to read and easier to misuse. They should carry descriptive names, with behaviour left unchanged.

In OrderHistoryAdapter, onCreateViewHolder takes an int called `i` and ignores it, always inflating ws_layout_item_order. onBindViewHolder also takes an int called `i`, returns early on a null OrderHistoryItemBean, and otherwise binds the bean. The name says nothing about meaning. For onCreateViewHolder the value is the view type, and for onBindViewHolder it is the item's position. That is probably a leftover from generated override stubs. I rename them `viewType` and `position` to match RecyclerView's own vocabulary. I don't add comments instead, because the parameter name is what a reader sees at the call site and in IDE hints.

Java parameter names are not part of the override signature, so nothing else needs to change. Neither body references `i` in the visible lines, but I still need to check the rest of onBindViewHolder for uses of it. The same rename applies to FavoriteAdapter, MineFavoriteAdapter, HomeCardAdapter, CommonCardAdapter, HomeCollectAdapter and the onCreate/onBind listeners in MineHandlePublishAdapter, for consistency. No behavioural test is needed. A clean compile and existing list rendering are enough.